The upload task still casts `getMessage()` results to `Message`, even though they already have that type. The same kind of redundant casts appears in several adapters and the image loader. The casts add compiler and IDE noise and hide real typing, so they should go without changing behaviour.

In the media upload task, both the request-handling path and the success path (the one entered when `statusCode == 0`) cast the result of `getMessage()` to `Message`. The methods probably already declare `Message` as their return type. Other code changed alongside points the same way. `getSections().get(...)` is cast to `String`, `userInfoMap.get(...)` is cast to `ArrayList<UserInfo>`, `sections` is cast to `String`, and `null` is cast to `String`. So these casts are no-ops that only trigger redundant-cast warnings.

I'll drop the casts instead of changing any signatures, because the declared types already line up and nothing else needs to move. Removing a cast that is truly redundant changes no runtime behaviour. If a return type were actually wider, compilation would fail, and that failure is the check I rely on. No new test is needed. The existing upload and adapter flows should behave exactly the same, including the bucket-type switch and the section lookups.